The workspace editable admin page fails when no custom status ids are configured. The document presets description is still shown in that case, and building its text throws because it reads the first id from an empty list. The page should render, with the example id left blank.

Right now getObject in this model formats the "documentPresetsDescription" resource with two arguments: the joined custom status ids and getCustomStatusIds().get(0). The existing comment already admits the flaw. The custom status wrapper has a visibility check that hides it when there are no ids, but the presets wrapper does not. So its description is still rendered with an empty list, and get(0) throws an index exception that breaks the page.

One option is to copy the visibility check onto the presets wrapper. But presets are probably meaningful even without custom statuses, so hiding the whole section would lose content. Instead I guard only the example: an empty list yields an empty string, and the first argument, StringUtils.toString of the empty list, stays as it is. The comment needs rewording to match. A test should render the page with no custom status ids and check that there is no exception and that the description still appears. A second case with one or more ids should check that the first id is still the example.